Every screen that opens the shared progress dialog calls showDialog with a bare 1000, and the Get3rdPartAccountActivity screen does it in five places. Nothing at the call sites says what that number means or ties it to the dialog the shared base activity builds. A typo would quietly show the wrong dialog, or none at all. I want these call sites to read clearly and to stay consistent with the id the base activity uses for its progress dialog.

In this activity, showDialog(1000) shows up before the OAuth token thread, before the HomeNetWorkTask bind request with tag 135, in the WebView's onPageStarted, after the verifier arrives, and in getRequesSinatToken. The 1000 is a magic number. Its meaning depends on how the shared DXActivity probably handles that id when it creates dialogs, and a reader cannot see that link. Many other activities extending DXActivity or TrunkActivity repeat the same literal, so this is one case of a project-wide pattern.

I'll name the id once as a constant, DIALOG_PROGRESS_ID, and use it at every showDialog call. Subclasses can then reference it unqualified, and I'm inferring that TrunkActivity also inherits it from DXActivity. Wrapping the call in a helper would also work, but a named id is the smallest change and keeps the showDialog calls as they are. The constant's value has to stay 1000, and I still need to check the base class's onCreateDialog and any dismissDialog or removeDialog calls so they use the same constant, or the dialog won't close. Behaviour should not change. A test should confirm that each of these flows still opens the progress dialog and that it is dismissed once the response arrives.